View lookups in RecommendSongListAdapter (and in other adapters, fragments and activities) go through a nested ViewIds class on the generated R class instead of the standard R.id. All view ID references should use R.id so the code matches the standard Android resource convention.

RecommendViewHolder currently imports cn.zenrevik.kwmusiccarfxxxxxxx.R.ViewIds. It resolves layout_cover, iv_item_cover, tv_item_name and iv_play1 through that class. Other classes do the same. Some write R.ViewIds inline (VinylListAdapter, HiResMusicAdapter, WelcomeActivity, the TSRank fragments). Others import ViewIds directly (MineMenuAdapter, MusicListAdapter4). The need is to put every view lookup on the normal R.id namespace, so that's the reference I'll make here as well.

In this file I'll drop the ViewIds import and point the four findViewById calls at R.id. The plain R import stays, since it's needed for R.id and is probably used elsewhere in the file too. I'll keep the resource names exactly as they are. The layouts still need a check that each of these IDs exists under R.id, and other unlisted files probably reference ViewIds too and need the same treatment. Once nothing uses ViewIds, the build is the main test. A quick run that binds a recommend item should confirm the cover, name and play views resolve and aren't null.